Tap and click handlers in the Compose UI code are typed as a project-specific `Callback` interface. Kotlin's standard `Function1` is expected wherever these lambdas are handed to or received from Compose and Kotlin APIs. The wanted outcome is one consistent one-argument handler type across the UI code, so that these lambdas can be passed along without type mismatches.

In `ComposeLambdaImpl`, two branches fetch a remembered callback from the composer and cast it to `Callback`. One branch passes it to `ButtonKt2.onClick`, the other to `Padding.clickable`. `ButtonKt2.onClick` now takes a `Function1<Object, Object>` and forwards it to `ColorAnimations.onTap`. The `Callback` cast therefore no longer matches that signature. `TweetList`, `TweetCard`, `EmojiPickerContent` and the action blocks are moving to `Function1` as well. So I am changing both casts to `(Function1)`. I keep the remembered-value handling around them as it is.

I need to confirm that `Padding.clickable` also takes a `Function1`. I also need to confirm that whatever object is stored as `callback` actually implements `Function1`, or the cast throws `ClassCastException` at runtime. The raw cast gives an unchecked-conversion warning, and I accept that. A test should check that tapping the indicator and the box still calls the handler with the tap, so that no leftover `Callback` cast or type breaks it.